After a list screen's adapter is cleaned up and then filled again, rows can fail to show. The cleaned-up row views have had their children removed and are unbound, yet the list may hand them out again. The search history adapter also takes over the caller's list after cleanup, so a later fill clears that caller's list in place. A cleaned-up adapter should refill and display correctly, and it should never empty lists it does not own.

Right now HistorySearchAdapter.cleanupResources sets mDataLists to null. The next fillData then assigns the caller's list directly. Every fill after that does mDataLists.clear() followed by addAll(list). When the caller passes the same list again, clear empties the caller's list, and addAll then copies an empty list, so the history shows nothing. The fix is to copy the list in that null branch, since a defensive copy is cheap. I'm not taking the other option of always replacing mDataLists with the incoming list, because that ties the adapter to a list the caller may change later. The doc comments on fillData and cleanupResources need to say the list is copied, in place of "kept as is" and "adopts".

The second problem is the holder's own cleanupResources. It calls clItemHS.removeAllViews() and unbinds the holder, but RecyclerView can still hand that holder out again, so it binds into an empty view. Calling setIsRecyclable(false) there makes the recycler build a fresh holder. The same holder cleanup exists in the favorites, image, album and home adapters, so each needs the same line. The album adapters also need their async Palette callbacks to skip a row that has since been bound to another model. Tests should pin two things. First, for each adapter, fill, clean up and fill again should end with one visible child. Second, filling the history twice with one caller list should keep that list's size.